The journal entry model carries leftover noise: the default constructor makes a Calendar call whose result is thrown away, and the parameterised constructor casts shorts to short. Tidy this up alongside the related fragment cleanup so the code reads clearly and lint warnings go away, without changing behaviour.

In JournalEntryInfomationsModel, the constructor that takes only a snapshot number calls Calendar.getInstance().getTime() and discards the result. It has no effect, because timestampSec comes from System.currentTimeMillis() on the next line. That call is the only use of Calendar, so once it is gone the import goes too. In the constructor taking _dt, _x, _y, _fileSize and _fileNom, the parameters are already short, so the casts on x, y and snapshotNum do nothing. I assume those fields are declared short, since the existing casts imply it; if any is not, dropping the cast matters and I need to check.

None of this changes runtime behaviour. The random x and y, overheatDurationMs and dateTimeEntry built from timestampSec all stay as they are, so there is no new behaviour for a test to cover. A compile check and any existing tests are enough. The fragment edits of the same kind (the hidden check, the Modbus argument, button names) are separate and don't touch this class.